The list display style setting, stored under Constant.VIEWTYPE, is written and read as bare integers. The display settings screen and the optional stock list each hard-code 1, 2 and 3 for regular, time-share and multi-column views, including the default used when nothing is cached. This makes the code hard to read and easy to get out of sync when one side changes. Both places should use the same named values for the three styles so they always agree. The stored numbers and the visible behaviour must not change, so existing saved preferences keep working.

Right now DisplayManagerFragment turns the segmented control position into a cached int. Position 1 is saved as 2 for time-share, position 2 as 3 for multi-column, and anything else as 1 for regular. viewTypeUpdateUI reads the value with a default of 1 and maps it back. 2 gives index 1 and shows ivTrend. 3 gives index 2, shows llMulData and hides llNonMulData. Any other value, unknown ones included, falls back to index 0. OptionalSubFragment reads the same key with the same literal default of 1 in two places: its initial setup and its handling of case 274. The meaning of 1, 2 and 3 exists only in comments and in matching numbers across files.

The fix is to use the named constants in the ViewType class under common.optionalsub: DATA, TIME and MULDATA. That package already holds OptionalSubEvent, which this fragment imports, so I only add one import here. I rely on those constants being ints equal to 1, 2 and 3, and I still need to check that in ViewType itself. If it were an enum, or the values differed, saved preferences would be read wrongly, and CacheTool.setInt would not even compile. I considered putting private constants in each fragment, but that keeps two copies that can drift apart. Adding values to Constant would work too, but the list fragment already refers to ViewType, so that is the one shared source.

The behaviour must be identical. The position-to-type mapping and the reverse mapping stay the same, and the else branches still send unknown stored values to the regular style. The comments describing the mapping are reworded to use the new names. The rule that exactly one of llMulData and llNonMulData is visible stays as it is. Both CacheTool.getInt calls in OptionalSubFragment need the ViewType.DATA default, and that file needs the import if it lacks one. Any other reader or writer of Constant.VIEWTYPE should be found with a search and converted too, so no bare literals are left.

A test should cover the round trip. Choosing each of the three positions should store a value that reads back to the same position. Only the time-share value should make ivTrend visible, and only the multi-column value should switch between the two data blocks. A test should also pin the stored numbers to 1, 2 and 3, and confirm that an empty cache or an unrecognised value gives the regular style.